Inside the menu canvas, the code that picks each button's label image and the code that builds the statistics screen use local variable names that are unclear and do not say what they hold. This makes the two routines harder to read and review than the rest of the class. The names should describe their roles: the label image name, the statistics items, and the hours, minutes and seconds of play time. A needless cast and an over-long comment line should go too. Nothing should change for players: the same labels, the same statistics text and the same time breakdown.

drawMenuLabel copies the shared 64×64 tile onto a new image. It then chooses a string from currentMenu and the 1-based index through a long chain of switch statements, and loads "/res/" plus that string plus ".p" to draw in the tile's centre. The string is held in a local called nimi, which is assigned in every case and default across all the menus. buildStatistics fills a three-element array called statistiikka: a title, a long formatted body, and the back command. It then assigns the array to statisticsMenu. The body splits GameState.playTime into locals called tunnit, minuutit and sekunnit. None of these names tell a reader what the value is, and every other identifier in the class reads descriptively.

I will rename them to say what they are. nimi becomes labelName, because it is only the stem of a resource path. statistiikka becomes statisticsItems, since it holds the items handed to the statistics menu. The three time parts become hours, minutes and remainingSeconds. I can't use plain "seconds" for the last one. A double called seconds already holds the whole play time in seconds, and hours and minutes are computed from it. remainingSeconds also makes clear that it is what is left after hours and minutes are subtracted.

I could collapse the label switches into per-menu string tables. The repetition invites it, and it would shorten the method a lot. But that changes structure and brings in indexing rules, such as what happens past the end of a table, which the default branches now handle by producing an empty name. It would also mix a readability rename with a rewrite. I'd rather keep this purely mechanical so each case can be checked line by line against the old mapping. That mapping matters: the comment notes that the order has to follow selectItem. On soundQuestionMenu item 1 is N, and on quitMenu item 1 is Y. I will not touch any case values or strings.

Two small cleanups come along. The explicit (double) cast on GameState.playTime is redundant, because assigning it to a double local is an implicit widening conversion for any integer field, so dropping it does not change the value. The comment at the top of drawMenuLabel runs past the line length the rest of the file keeps to, so I will rewrap it without changing its wording. Everything else in the two methods stays as it is: the try block around the image load, the "## " and '#' line markers, and the final assignment to statisticsMenu.

Every use has to be caught. nimi is written in each branch and read once, in the loadImage path. A missed spot would fail to compile rather than misbehave, so the compiler is a useful check. The same goes for the time variables, which are read inside the nested StringBuffer chain, and for the array, which is indexed three times and then assigned. All of these are method locals, so nothing outside the two methods needs to change.

A test should check that the output is unchanged. For the statistics, a playTime of 3,725,000 milliseconds should still give 1 hour, 2 minutes and 5 seconds in the text, and the array should keep three entries with the back command last. For the labels, a few spot checks are enough. On quitMenu index 1 should still resolve to "Y", on soundQuestionMenu index 1 to "N", and an out-of-range index should still give the empty name and a tile with no label.